Logging across the app goes through a homegrown `Logger2` helper, and its call shapes are inconsistent: `Logger2.log`, `Logger2.instance.log`, `Logger2.log.debug`, `Logger2.logger.d` and others. The playback session tracker is one of the places that uses it. We want all of this logging moved onto Timber, the standard Android logging library. That gives one consistent API, standard priority levels, and a single place to plant or swap log output. The messages should stay as they are.

Today `PlaybackSessionTracker` calls `Logger2.log` in four places. These log the session start, each warning, the error, and the session end, each with the asset id, asset type or error details. These calls sit beside the `sink.track` calls for the Mixpanel events and only produce diagnostic output. Nothing else in this file's visible lines seems to depend on `Logger2`. I'll switch each call to `Timber.i` and add the `timber.log.Timber` import. The message strings stay exactly the same. `Logger2.log` looks like a plain informational log, so `i` seems the closest priority. That matches what I'm doing elsewhere: `log` becomes `i`, `d` becomes `d`, `e` becomes `e`, `warn` becomes `w`. I'm not keeping a thin `Logger2` wrapper that forwards to Timber, because it would keep the inconsistent call shapes alive.

The same replacement has to happen in every other user of `Logger2`, such as the Chromecast player, the startup handlers, the content request mappers, and the remote config and feature flag code. `Logger2` can only be deleted once none of them remain. Timber also needs a tree planted at app startup, or these calls print nothing; that still needs checking. No behaviour change is intended. Tests of the tracker should still see the same warning, error and session events reach the sink, and nothing should depend on the log output.